When project settings are resolved from a sub-sub project, they are always used, whatever the project's id. Only the custom app project's settings should be picked up, as already happens for sub projects. Otherwise settings from unrelated sub-sub projects leak into the resolved configuration.

In the method that picks sub-project settings, the subProject branch takes refs.subProject.settings only when its id equals "prj::4506dabc-5080-4f38-aa86-ccb7f0486c41", and returns null otherwise. The subSubProject branch uses the same ternary, but both arms yield refs.subSubProject.settings. The id check therefore does nothing, and any non-empty sub-sub project contributes its settings. Its comment ("both cases use the settings…") describes that behaviour, but it looks like a copy slip, not a deliberate rule.

The fix is to make the else-arm null and reword the comment, matching the sub-project branch. I keep the existing ternary rather than restructuring, so the two branches stay parallel. Callers probably already handle null sps, since the sub-project path returns it, but that is worth a quick look. Tests should cover three cases: a sub-sub project with the custom app id yields its settings, one with a different id yields null, and an empty id still falls through to null.